In the deep-link handling activity, the intent built to open the destination is named `dashboardIntent`. It is misleading, because a lead or client link retargets that same intent to the lead or client management screen. Please give it a name that matches what it holds, so readers don't assume links always land on the dashboard. Behaviour should not change.

Right now `onCreate` builds an intent that points at `DashboardActivity` by default. If the link path yields a `subjectId`, it calls `setClass` to send that intent to `LeadManageActivity` when `subjectType` is "lead", or to `ClientManageActivity` otherwise, and adds the matching "leadId" or "clientId" extra. The intent then goes into a `TaskStackBuilder` and `startActivities` runs. The variable is still called `dashboardIntent` even when it no longer targets the dashboard. That is the whole problem: the name says something the code doesn't always do.

I'm renaming it to `targetIntent`. I'm not splitting it into one intent per destination, because that would duplicate the builder call and change the structure for no gain. I also keep the single `setClass` approach so the dashboard fallback stays exactly where it is. The rename touches the declaration, the four `setClass`/`putExtra` calls, and `addNextIntent`. The variable is local, so nothing outside the method is affected. No new test is needed, since launch targets and extras are unchanged. Any existing tests of lead, client and fallback routing should still pass as they are.